When the remote paywall type is 4, the gift button should open the older fourth paywall, but that screen cannot get its view models from the app's component. It should open, list its plans, and continue once a purchase completes.

The app component interface has inject methods for the other older screens, such as CongratulationFragment, but none for BillingFragment4. The fragment still refers to a different application class and component, so it has nothing to build its ViewModelFactory from. I am pointing it at MyApp's appComponent and adding an inject overload for BillingFragment4 to AppComponent, with a short note that this is the type-4 paywall from main_nav_graph. AppComponent2 then has to implement the overload. It fills the factory with a BillingViewModel built on the older billing use case and the image-for-billing use case, plus the activity's SplashViewModel. A separate component would only duplicate the wiring that the other older screens already share.

The fragment also needs smaller updates. It uses getCurrentCharacter instead of getGirlById, and the openLink extension form. It re-inits CaltaLia through caltaLiaUseCase.init inside a coroutine. The adapter hands productsToButtonsPaywall4 a mutable list.

A test should set PAYWALL_TYPE_64 to 4 and tap the gift. It should check that billingFragment4 shows both the 49.99 and 6.99 plans. The screen should stay put, with no subscription, until a purchase completes. After that it should move on to chooseGirlFragment.